Many call sites still put explicit casts on values that come from maps and lists that are probably typed generically now, such as the screen-to-grid lookup. These casts are redundant. They clutter the code and raise compiler warnings. They should go wherever the types already match, and behaviour must stay the same.

In ContainerFluentTextDetection, the grid cells for the rectangle come from getMapScreen2Grid().get(mae.getRectScreen()). The result is cast to Rectangle[][] before it is passed to GrdObjProcSrvc.getGridRectangles. The cast is redundant only if that map is declared with generic types, probably as Rectangle keys and Rectangle[][] values. I still need to confirm that declaration, because dropping the cast on a raw Map would break compilation. With a typed map, removing the cast changes nothing at runtime. A null result, when a screen has no grid, is passed through just as before, since a cast on null does nothing.

The same cleanup belongs at every similar site. That includes the other getGridRectangles callers and the getGridRectanglesByDirection and getGridRectanglesByDirectionOneStep callers. It also covers other maps and lists whose element types are now declared, such as the action-to-image map and the container maps. The existing tests should pass unchanged. The main check is that everything compiles without unchecked or redundant-cast warnings.